The share screen's listener callbacks are named onLoad, onLoadWithItem and onLoadWithResult. Those names don't say what happens. The calls actually fire when the user presses back, when the screen opens after the project is saved, and when the screen closes with a last action. Callers and analytics implementers have to dig through the call sites to learn which is which. The names should describe the user-facing event each callback reports.

In ShareVideoViewModel, handleBackButtonClicked launches a NonCancellable coroutine that loads the properties and calls shareManager.onLoad. The cleanup path calls shareManager.onLoadWithResult with lastAction, but only if projectProperties was assigned. ShareSetupCoroutine calls onLoadWithItem with ShareEvent.PROJECT_SAVED. ShareAnalyticsTracker turns the WithResult call into a ShareScreenClosedEvent. So the real meanings are back clicked, screen opened and screen closed, and I'll rename the callbacks to match: onBackClicked, onShareScreenOpened and onShareScreenClosed.

This is purely a rename. Parameter order and argument lists stay exactly as they are, because both the tracker and the setup coroutine depend on positional ordering. The ShareListener interface, ShareAnalyticsTracker, ShareSetupCoroutine and this view model all have to change together. The comments that mention the old names need the same update, including the one explaining why the back-click call survives ViewModel clearing. Other ShareListener implementers or test fakes probably exist and need a look. A test should check that pressing back, opening the screen and closing it each dispatch the expected callback with unchanged arguments.